Powering the ID reader down while auto-reading is active can close the serial port and cut power while the polling thread is still mid-read. A failed photo decode can also report a path to an unusable image. PowerDown should wait for the read to finish, and failures should report no image.

Today PowerDown only clears m_Auto and then goes straight on to close the port, guarded by m_Com, and switch the GPIO off. The polling loop probably sees the cleared flag only at its next check, so it can still be using ComApi when the port disappears under it. The flags are also plain booleans shared between the UI-side call and the polling thread, so one side's write is not guaranteed to reach the other. I am making m_Auto, m_Com and m_Stop volatile. After clearing m_Auto, PowerDown polls m_Stop with short SystemClock sleeps until the thread signals that its pass is over. I prefer this to interrupting the thread, because an interrupt could land inside an SDK call. The risk is that PowerDown hangs if no polling thread is running and m_Stop is never set true. I still need to check where m_Stop is set, and its initial state.

In the photo branch, bmpPath can already hold a path when an exception is thrown, and that stale path gets put into the JSON. I clear it to an empty string in the catch so callers can tell there is no image. The DT50 module has the same structure and gets the same edits. A test should pin down two things: PowerDown must not return while a read pass is still in progress, and a decode failure must yield an empty bmpPath.